The web page test in AndroidJobsTest locates the WebView by walking the whole decor view tree with a private recursive helper. After removal, it only checks that no WebView remains anywhere in that tree. That is loose: it says nothing about the layer the activity uses to host the page. It would also pass if the view were attached in the wrong place. The test should reach the WebView through the container that displayWebView actually creates, and confirm that removeWebView empties that container. The helper and its assertNull import can then go.

Right now webPageShowsLoadsSwallowsKeysAndSendsAppLinksToTheStore calls displayWebView(10, 20, 300, 200) and updateURL. It then uses findWebView, which descends the decor view depth-first and returns the first WebView it meets. After removeWebView it asserts that findWebView returns null. That proves a WebView exists somewhere, and later doesn't. It does not prove the structure the activity builds. The margin and size checks on LinearLayout.LayoutParams already assume a LinearLayout parent, but the search never confirms that.

I'd rather go through the activity's content frame, android.R.id.content, as a ViewGroup. I take its last child as the web layer and cast it to LinearLayout, then read child 0 as the WebView. This probably matches how displayWebView adds its layer on top of existing content, though I need to confirm that in the activity code. If the layer isn't the last child, or isn't a LinearLayout, the casts will fail loudly. That is the point. After removeWebView, I assert that webLayer.getChildCount() is 0. That pins down that the WebView is removed from the layer, rather than the layer just being detached or the view hidden. If the activity instead removes the whole layer, this assertion still needs a look, and I'll check the implementation before relying on it.

The other expectations in the test stay the same: the layout params check, the last loaded URL, key swallowing, sending app links to the store via ACTION_VIEW, and onKeyDown returning false after removal. With the recursive helper gone, the assertNull import is unused, so I drop it and add the android.view.ViewGroup import for the content lookup. No other files need to change.